The QR code screen in the SIMEx non‑eKYC flow needs cleanup so it is readable and consistent with the neighbouring OTP screens. It reads the server's QR response through unclear single‑letter JSON calls. It sets its non‑eKYC flag from a call whose name suggests service setup, not a yes/no answer. It also sends an identifier to OTP generation that is not the device ID the OTP tasks use elsewhere. The screen should parse the `QRCode` field with standard, readable JSON access, take the flag from an explicit flow query, and send the device ID, all matching the other OTP screens.

Right now `QrCodeDisplayFragment` sets `nonEkycFlow` from `initServices()` on `MainSimexNonEKYCActivity`. A comment says this flag later decides whether `GenerateOtpTask2` sends the stored email id, so it has to be a plain answer about the flow, not a side effect of setting up services. I'll switch it to `isNonEkycFlow()`, the same call `NonEkycOtpFragment` moves to for `emailRequired`, so both screens read the flag the same way. I still need to check that the activity really provides that method and that it returns the value `initServices()` used to give.

On the Next click, the value passed as `msisdn` comes from `CustomerUtil.getSessionId`. `GenerateOtpTask2` moves its own `sessionId` to `DeviceUtils.getDeviceId`, and the other OTP tasks do the same. For that reason I'll take the identifier from `DeviceUtils.getDeviceId(getActivity())` here too and swap the import. The local variable keeps the name `msisdn`. The circle code from `simexData` stays the OTP reference, and `validateQrCaptured()` still guards the request.

When the QR response succeeds, the array and object are read through `c(0)`, `f("QRCode")` and `e("QRCode")`, and the purpose of those names is unclear. I'll use `getJSONObject(0)`, `has("QRCode")` and `getString("QRCode")`; the sibling tasks use the same `getJSONObject` and `getString` calls. The `has` guard stays, so a missing key leaves `qrCode` unchanged and does not throw. An empty array makes `getJSONObject(0)` throw, and the surrounding try probably absorbs that. It still needs a look to confirm the catch block reports an error and does not fail silently. The checks for null, the literal "null" and an empty string stay as they are. A test should cover three cases: a response that has `QRCode`, one that lacks it, one with the string "null", and confirm that OTP generation receives the device ID.